The audio recording startup code in RecordStartRunnable is full of bare numbers where the Android framework has named values: the channel configuration, the audio encoding, the audio source, the permission-granted result and the uninitialised recorder state. Anyone reading or reviewing it has to look each value up in the platform docs to know what it means, and a slip in one of them would be easy to miss. I want these calls to read clearly in platform terms while the recorder keeps working exactly as it does now, so the code is easier to maintain and review.

RecordStartRunnable sets up an AudioRecord. It takes the larger of the platform minimum buffer size and the holder's preset buffer size. If the RECORD_AUDIO permission is missing, it requests it with code 153 and stays not ready. Otherwise it builds the recorder with ten times that buffer and checks the recorder's state. In two other places, the not-started path and the asrError of -700 path, it checks the same permission and requests it with code 22. Every call passes raw integers. The getMinBufferSize call and the AudioRecord constructor use 12 for the channel and 2 for the encoding, the constructor uses 1 for the source, and the permission checks and state check compare against 0. Nothing is broken, but the magic numbers hide what each argument means.

The fix is to swap each literal for the framework constant with the same value. Channel 12 is AudioFormat.CHANNEL_IN_STEREO, encoding 2 is AudioFormat.ENCODING_PCM_16BIT, source 1 is MediaRecorder.AudioSource.MIC, permission result 0 is PackageManager.PERMISSION_GRANTED, and recorder state 0 is AudioRecord.STATE_UNINITIALIZED. That needs imports for PackageManager, AudioFormat and MediaRecorder. The comment about "a state of 0" should name STATE_UNINITIALIZED instead. I could keep the numbers and add comments, but the constants document themselves and the compiler resolves them to the same values, so behaviour cannot drift.

Some literals stay as they are: the sample rate 44100, the buffer size 14112.0F, the multiplier of ten, the request codes 153 and 22, the -700 error code and the "SpeechTag" log tag. These are app-specific or have no single framework name, and changing them would go beyond a readability pass. I am also leaving the permission strings as literals. Manifest.permission.RECORD_AUDIO would work, but I'm keeping the scope to integer literals. The `asrError != 0` check compares against a speech-library code, not a platform constant, so it keeps its 0. The split between ActivityCompat.requestPermissions and activity.requestPermissions, and the two different request codes, also stay unchanged.

Since every replacement is value-identical, a test should pin down that behaviour is unchanged. With permission denied, the runnable should request RECORD_AUDIO and not create a recorder. With permission granted, it should build a stereo 16-bit recorder from the mic at 44100 Hz with ten times the buffer, and treat an uninitialised state as a failure, which is logged and the recorder cleared. A quick check that the project still compiles against the new imports covers the rest.